Parameter null checks across the codebase, including PairCombiner's three branches, go through an opaque helper, up.i_2.h, whose name says nothing about what it does. Readers have to look it up to learn that it is a null-parameter check. The calls should use the standard, self-describing Kotlin intrinsic so the intent is obvious at the call site.

In PairCombiner, each branch casts obj and obj2 (two Lists, or a SearchEvent and a Map), passes each to up.i_2.h with the labels "first" and "second", and then builds an hp.e_2 from the pair. The helper appears to be the Kotlin parameter null check, but its name is unclear, so every call site reads as an unexplained side effect. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It probably has the same behavior and the same argument order: the value, then the parameter name.

I could add an alias or a wrapper with a clearer name, but that keeps an indirection for no benefit. The Kotlin standard library is probably already on the classpath, which I still need to confirm. I use the fully qualified name here to match the file's existing inline style. Files that imported up.i_2 switch their import to Intrinsics. The labels must stay exactly as they are, because the exception message uses them. A test should check that a null argument in any branch still throws and names "first" or "second", and that non-null inputs still produce the same pair.